On the idle monthly report screen, choosing CSV or Excel export before the report has finished loading should quietly do nothing. Today it writes or fails instead of waiting for the data. The report itself also breaks in two cases. Some days come back with no idle time, as "-", "null" or empty. Other devices run in a locale that writes decimals with a comma, such as German. Both should still give a table: days without a value count as zero idle time, and hours show with a dot. The distance and idle yearly screens need the same export behaviour.

The screen starts a JSONAsyncTask with the URL from the "api" preference. That task fills the list and installs the adapter. exportToCsv and exportToExcel check only that external storage is mounted, and then go on to read the table. If the user picks an export while the Please Wait dialog is cancelled and the fetch is still running, adapter is null. The export probably dies on it, after the GPSFleet folder may already have been made. I want both exports to need the adapter as well as mounted storage. When it is null they should write nothing and show nothing, which matches what already happens when storage is missing. Disabling the menu items until loading ends would also work. But the guard is one condition per method, and the same condition fits the idle yearly and both distance screens. The onCreate comment needs rewording so that it says the exports do nothing until the task has finished.

In the parsing loop, item_Time is read from "time". It is added to tm unless it trims to "-". Only after that is a null, "null" or empty value replaced with "0". That order is wrong. A null value fails on trim, and "null" or "" fails in Integer.parseInt, so the replacement never gets a chance to help. A "-" value is skipped for the total but is left as "-" for the day cell, and the per-day hour conversion further down probably cannot handle it. I will move the normalisation ahead of the total and add "-" to it. Then null, "null", empty and "-" all become "0" for both tm and the day cell. With "-" already turned into "0", the existing check that skips "-" becomes redundant but does no harm. The days:hours:minutes split of tm still comes out right, because these values now add nothing to it.

The day cell is built by dividing minutes by 60, formatting with DecimalFormat("##.##"), reading the text back with Double.valueOf, and turning it into a string with Double.toString. DecimalFormat takes the default locale's symbols. In German, 1.5833 formats as "1,58", and Double.valueOf rejects that. I will pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the text always uses a dot and still rounds the same way. I could replace the whole chain with Math.round arithmetic instead, but that could change how values like "1.0" look in the table and exports. Fixing only the symbols keeps the output unchanged for dot-decimal locales.

There are some edge cases to keep in mind. A value that is only whitespace is still neither empty nor "-" after the check, so it would still reach parseInt. I am not widening the rule beyond what the server is known to send. A real "0" value passes through untouched. The adapter guard says nothing about loading that stopped partway, so I still need to check that the adapter is only installed once parsing has succeeded.

The test needs a version of the idle monthly check that runs under the de-rDE qualifier. It should cover last month and the month before last. The month before last starts before the server's log, so its days come back as "-", and they should appear as zero idle with correct totals. A second test should open each of the four report screens, hold the fetch back with a paused AsyncTask executor, and cancel the dialog. It then clicks both export menu items and asserts that the GPSFleet folder was never created.